Several ParseManager parsing methods have cryptic names such as parsejs, parsegetSP, parseaddint and parsecpCode, and one carries a misleading doc comment. Callers can't tell what each parses. The methods should have descriptive names so call sites like the video unlock check read clearly.

In VideoActivity, two handlers react to a 300 response by calling ParseManager's parsejs and comparing the returned string to "1". One stores the result as my_score and the other as is_unlock, and a "1" drives the next step. Judging by that use and the is_unlock name, parsejs probably parses the video unlock response, but "js" says nothing about that. The same vagueness applies to parsegetSP, parseaddint and parsecpCode, whose doc comment talks about changing a phone number even though the caller in ChangepwdActivity uses it for the change-password code.

I'm renaming them in place rather than adding wrappers, because keeping both names would leave the confusion. parsejs becomes parseUnlockVideo, and both VideoActivity call sites need updating along with the callers in HomeActivity, ChangepwdActivity and SdzdAdapter. Return values and logic stay the same, so the "1" comparisons are untouched. I should search the whole project for any remaining uses of the old names. A compile is the main check, and a quick run through the video unlock flow would confirm the behavior hasn't changed.